Several Robolectric test classes each carry their own copy of the same home-screen setup: enable the keyboard, launch MainActivity, pick the keyboard in the picker, then idle the main looper. Each also has its own private "let time pass" loop for off-main-thread work such as Glide image loads. The copies have started to drift; one screenshot helper loops five times where the others loop four. The tests should share one way to reach the home screen and one way to wait, so they all behave the same and a fix needs making only once.

In the audio-page test, the sound-page case enables the keyboard on the application, builds MainActivity through Robolectric, selects the keyboard, idles for 300 ms, and only then turns the pager to page 2. Between steps it calls a private settle() that runs the main looper for 100 ms and sleeps 50 ms, four times over. EmojiFragmentTest and ThemesTest repeat the setup almost word for word, and EmojiFragmentTest and CustomEmojiActivityTest repeat the settle() loop. MainActivityTest does it in a different order, selecting the keyboard on the application before launching. StartApp's show() loops five times instead of four.

I want the setup and the waiting to live in TestSupport, which already holds enableKeyboard, selectKeyboard and idle. openHome() will return the MainActivity after the same four steps, and settle() will keep the four-pass idle-and-sleep loop. The sleep is still needed because Glide works on real background threads, so idling the looper alone won't finish its loads. One shared helper is better than fixing each copy, because the setup also sets an important state: picking the keyboard on first use seeds the default themes that ThemesTest relies on.

This test then calls TestSupport.openHome() and TestSupport.settle(). It drops the Robolectric import, since it no longer builds the activity itself, but keeps RuntimeEnvironment, because it still reads the application Context. Its assertions stay as they are: 21 rows, and the first MediaPlayer reaching END when the second row starts. Two runs need rechecking once they use the shared setup. MainActivityTest used to select the keyboard before launch, and StartApp will now settle four times instead of five. Both could expose timing-sensitive expectations, so their screenshots and assertions need another look.